The cube analysis dialog misbehaves in several edge cases. An empty cube tree makes the refresh fail, because it assumes the root always has a first child. The domain button's selection is updated from code that probably runs off the Swing event thread. If the OLAP data sources cannot be read, the domain button is left with no popup at all. A measure is also wrongly renamed when its name is only the tail of a dimension name, for example "Year" next to "FiscalYear". The dialog should handle all of these cleanly.

After expanding the tree, the refresh code always calls getRoot().getChild(0) so the first root child stays expanded. With no root children that call fails. I'll make the force-expand conditional on getChildCount() being greater than zero and leave the restore of remembered collapsed nodes as it is.

The name-clash loop builds a semicolon-joined string of dimensionNames and looks for ref.getName() + ";". That is a suffix match. "Year;" is found inside "FiscalYear;", so "Year" gets renamed even though no dimension is actually called "Year". I'll start the buffer with a leading ";" and search for ";" + name + ";". Each entry is then bracketed, so only whole names match. The first dimension is covered by the leading separator and the last by its trailing one. A test should check that "Year" stays unchanged next to "FiscalYear", that it still becomes "Year1" next to a real "Year", and that the name is kept when there are no dimensions.

Two places call domainButton.setSelectedDomain from inside Runnables that go through the controller. These probably execute outside the event dispatch thread, and touching a Swing component there is wrong. I'll post the update with SwingUtilities.invokeLater. In the attribute path the field domain can change again before the deferred call runs, so I'll capture it in a final local first. In the setDataSource path the parameter is already used inside the anonymous class, so it can be referenced directly.

DomainButton's popup starts as null and is only assigned inside the try block, after getOlapDataSources() returns. If that call throws, the button has no menu, and anything that later shows the popup would hit null. Initialising the field to an empty JPopupMenu avoids that, and the comment should now say the failure leaves an empty menu. Whether the rest of AbstractMenuButton copes with an empty popup still needs a look.